Typing a wrong four-digit PIN on the PIN login screen currently goes ahead as if it were correct. A wrong PIN should be rejected: the screen should show an error, clear the entered digits and offer biometrics again where available, not sign in.

Right now `EnterPinCoroutine.run` waits a second, then calls `EnterPinCodeUseCase().enter(pin)` and throws its result away. Unless `enter` throws on its own, a mismatch goes straight on to the success path: the Analytics setup and whatever follows. The catch block already does what a failed attempt needs. It sets the title to the message, resets `filled` to 0, shows the button and recomputes `canConfirm`. So the simplest fix is to compare the result with `EnterPinCodeUseCase.PinCodeResult.Success` and throw an `IllegalArgumentException` with "неверный PIN-код" when they differ. That lets the existing error handling take over instead of copying its state update. Cancellation probably still needs to pass through untouched, which is why `CancellationException` is imported; I need to check that the catch order still does that. Whether the shown title is this exact text depends on `errorMessage`, which I still need to look at.

The session manager now exposes `state`, not `getState()`, so the `canConfirm` read in the catch block has to change to match. `PinCodeLoginEvent` also has to be imported from `PinCodeLoginUIState`. A test should check two cases. A non-Success result leaves the model with `filled` 0 and the error title, and never runs the success path. A Success result proceeds as before.